TrackState still uses the old service locator from app.core and its getDefault() accessor. It also dispatches message 72 directly on GameLoop. The rest of the code now uses the consolidated app.director locator, so this class needs to move to it as well, or it stays on a different lookup path from everything else.

TrackState gets its SaveProfile from app.core.ServiceLocator.getDefault() at field initialization. At the end of the cost update it calls getDefault() again to fetch GameLoop and calls dispatch(MessageEvent.obtain(72)) on it directly. Other classes have moved to app.director.ServiceLocator with a get() accessor, for example ArtifactStateResolver, ShowResultTask and the click listeners. ShowResultTask now sends its chapter message through GameLoop's handlerRegistry rather than a queue field on the loop. TrackState is left behind on a different locator package and accessor, so it would not match the rest of the code.

I'll switch the import to app.director, replace both getDefault() calls with get(), and route message 72 through handlerRegistry.dispatch. The other files only show handlerRegistry.enqueue, so I still need to check that handlerRegistry exposes a dispatch method and that it handles the message immediately, the way the direct call on GameLoop did, instead of queueing it.

The SaveProfile field is read when TrackState is constructed. The new locator must therefore already have SaveProfile registered at that point. A test should check that updating the cost still dispatches message 72 exactly once.